The cart's quantity-editing code names its ids inconsistently. The same value is called a store id, a seller id or a SKU id depending on the class, and the product property id is sometimes called a product id or a specification id. Readers can easily pass ids in the wrong order. The names should describe what each value actually holds, consistently across the adapter, its listeners, the fragment and the dialog's confirm listener, with no change in behaviour.

The adapter's listener interfaces declare their parameters as cart id, specification id, seller id and stock quantity. The adapter fills them with the cart id, `getProductPropertyId()`, the store id and the current cart quantity. In `CartFragment`, though, the lambdas bind those same slots as `productId` and `skuId`. They then hand `skuId, productId` on to `updateCartItem`, `showChangeNumberDialog` and, through it, `QuantityClickListener`. So the field called `skuId` really carries the store id, and `productId` carries the property id. The calls reach the server in the right order only because two wrong names cancel out. I am renaming rather than reordering, because the positional order already works and swapping arguments would risk real breakage.

I rename the fields and constructor parameters here to `storeId` and `propertyId`, keeping their positions. I also align the interface parameters, the `CartFragment` lambdas and the adapter entry point that `QuantityEditListener` calls. `CartFragment.updateQuantity` and the place where this listener is built probably need matching names, so they still need a look. A test should check that confirming the dialog passes the cart id, the store id and the property id to `updateCartItem` in that order, matching what the adapter reported.